The patient list screen can show, or cache, the wrong data when a request returns after the user has switched tabs, sub-filters or departments. The reply is stored under whatever category is active when it arrives, and a reply meant for a department the user has already left can still fill the list. Also, resetting to "my patients" crashes when no default department is set. Each reply should land only where it belongs.

Right now `requestData` builds the cache key in the success callback from the live `queryType` and `subType` fields. If the user changes tab or sub-type while a request is in flight, the older result gets cached under the new key and rendered as the current page. Switching departments has a similar problem: the switch clears the cache and sends its own request, but the stale reply can still arrive afterwards, repopulate the cache and overwrite the list. On top of that, the reset path dereferences `defaultDept` without a null check, so it fails when no default department exists.

I'll capture the cache key and the sent `deptCode`/`areaCode` in final locals before firing the request. On success, if the department or area has changed since sending, I drop the reply entirely. Otherwise I cache it under the captured key, which is still a correct entry for that category, and call `setPageData` only when that key still matches the current selection. I'm not cancelling requests, because caching the valid result is still useful. `finishRefresh` and the error toast stay as they are. For the reset, null-safe reads leave both codes null. Tests should check three things: a tab switch mid-request caches under the old key without rendering, a department switch drops the late reply, and reset with a null default department doesn't crash.